The waypoint/compass rendering code in ClientCommandHandler carries dead locals: a distance calculation per point whose results are never read, and icon-height values plus copied icon coordinates in both icon-drawing blocks that serve no purpose. They clutter the render loop, trigger unused-variable warnings, and make the drawing logic harder to follow. The goal is to clean these up with no change in what gets drawn or where.

In the per-point loop, after the visibility and server-id checks, the code computes dx, dy and dz from the point's block center relative to cameraPos, then distance and horizontalDistance. None of these is used later in the loop; the direction vector directionToPoint is rebuilt from the same point and camera fields on its own. Further down, each of the two icon-drawing branches guarded by alphaInt > 5 declares iconHeight and scaledHeight that nothing reads. Each also copies iconY into a local adjustedIconY used only as the translate argument, and the first branch copies iconX into adjustedIconX the same way.

I plan to delete the unused distance math and the height locals, and to pass iconX and iconY straight to method_46416 wherever they were only copied. The second branch differs: it assigns to adjustedIconX without declaring it, so that variable is declared earlier in the enclosing scope and may be read elsewhere. I'll keep that assignment and its use in the translate, and remove only adjustedIconY there. Collapsing it fully without checking the other readers could change behaviour. Math.sqrt has no side effects, so dropping the unused computations changes no output.

What must hold afterward is the same translation, scale and text draw in both branches. A test or visual check should confirm icons still appear at the same screen positions and scale, and that points filtered by visibility or serverId are still skipped.